Some local variables in the dialog code have unclear names, such as `_label` in the license about dialog and `st`, `l` and `doubleHint` in the properties dialog. They should be renamed to say what they hold, so the dialogs are easier to read and maintain. Behaviour must not change.

In LicenseAboutDialog, the panel builder makes a JLabel called `_label`. It holds the blurb title, version id and build, set in an 11-point derived font and centred with an alignment of 0.5. The leading underscore and generic name say nothing about what the label shows, and the underscore looks like a field-naming habit, which is unclear on a local. The label holds version text, so `versionLabel` is the obvious name. I rename it at all four places it is used and leave the text, font, alignment and order of adding to the panel as they are.

The same cleanup covers PropertiesDialog: `st` becomes `text`, `l` becomes `listener`, and `doubleHint` becomes `hint`. Other files in the set probably get similar renames. These are purely local, so no callers or signatures change. No new test is needed. Existing behaviour should hold, and it is worth checking that getProperties still returns null for blank input and still splits on commas and spaces.